Callers of UserProfile.updateUserProfile choose analytics destinations by passing bare integers such as 2, 8 and 64. Nobody can tell from the call site which service each number means, and a wrong number is silently ignored. The destinations should be named at every call site and inside the dispatch, with no change in behaviour, so routing mistakes are easy to spot in review.

Right now updateUserProfile takes a list of Int endpoints and runs them in list order through a `when`. Code 2 pushes to CleverTap, and is skipped if the instance is null. Code 8 sets each entry as a Firebase user property using toString(). Code 64 builds RudderTraits inside a try. Unknown codes fall through and are ignored, and a repeated code pushes again. The same literal lists, listOf(2, 64) and listOf(64), are copied into the login path here and into several fragments, a view model and Events. The numbers look like bit flags, but they are only ever compared one at a time. I'll use the named constants on AnalyticsHelper for CleverTap, Firebase and RudderStack, and keep them as Ints. A bitmask or a new enum would change the signature and every caller for no gain.

Each constant must hold exactly its old value: CLEVERTAP = 2, FIREBASE = 8, RUDDERSTACK = 64. Anything else would quietly reroute data, and that needs a check in AnalyticsHelper. Every caller gets the AnalyticsHelper import and swaps its literals. The when branches compare against constants, but Kotlin does not require those to be `const val` or top-level vals. A test should confirm that each constant matches its old number and that a given list still reaches the same services.